Several static fields in GameCanvas have names that no longer say what they hold. spareInts, spareShorts and goodPak are the main ones, and goodPak is the flag that ends the main frame loop. The names mislead anyone reading the code, and also the new headless tests that read game state by reflection. The fields should be renamed so the names match their use.

Right now run() loops while goodPak is false. Each pass records lastFrameTime, repaints the 240x320 area and calls serviceRepaints. So goodPak is really the "stop the game loop" flag and has nothing to do with a pak, and quitRequested names it honestly. spareInts probably holds per-frame offsets into the sprite data and spareShorts a shared short buffer, so I'm naming them frameOffsets and shortPool. I still need to check each of their uses to confirm this. I'm doing Sprite's flag3 and bookTimer in the same pass, renaming them to charging and chargeCount.

This is a pure rename with no change in behaviour. Every reader and writer of these fields elsewhere in the project has to be updated, including anything that looks them up by name through reflection, because the compiler won't catch those. A test should start the MIDlet headless, see screen 100 and wait for screen 101. That shows the frame loop still runs and isn't stopped early by the renamed quit flag.